The record share sheet's class is named ShareDialog2. The name does not say what the dialog is for and reads like a leftover copy. Give it a descriptive name so that the treadmill and map record screens, the channel listeners and the tests all clearly refer to the record share dialog.

TreadmillDetailRecord keeps a `ShareDialog2` field. In `showShareDialog` it builds a new one from `this` and `record` when none exists or none is showing. RecordDetailMap also builds one from `this` and its `recordModel`, without checking for an existing or showing dialog, and uses an overload that also takes a share-file URI string. Each channel listener takes the dialog in its constructor and keeps it in a final field: QQ, Qzone, Sina, Tencent Weibo, Moments, cancel, and the dismiss listener. The "2" suffix tells a reader nothing. I want a name that states the purpose, so I'll call it `RecordShareDialog`.

This is a pure rename, with no change in behaviour. I'm not adding a subclass or a deprecated alias, because that would leave two names for one dialog. Every reference has to move together: the imports, the field types, the constructor calls in both activities, and each listener's field and constructor. The Weixin listener gets a matching name. Robolectric tests such as RecordShareTest and RecordDetailTest open the sheet and check `instanceof`, so they need the same update. Passing them confirms that the share flow still shows the same dialog.